When a recording is started, the file path it is saved to is kept in shared manager state. If another recording starts before the background thread has used that path, the path can be overwritten, and a recording can end up in the wrong file. Each start should keep its own path.

Right now the method that builds the snapshot and recording names computes `imagepath` as a local final, but assigns the video path to the `videopath` field of `PlayVideoViewerManager` and then starts an anonymous `Thread`. That thread probably reads `videopath` when it runs, not when it is created. If the method runs again first, for example for another window or a quick second tap, the field already holds the newer name. Both threads may then use the same path, and the first path is lost. `imagepath` does not have this problem because each call keeps its own copy.

I'll handle `videopath` the same way as `imagepath`: make it a final local that the thread captures, and drop the field. I still need to check that nothing else in the class reads or writes `videopath`. If something does, for example stop-recording or callback code, it needs a different way to get the path. A test should start two recordings back to back and check that each thread uses its own file name.